Several screens still reach the shop backend over plain http. The diamond single-item detail screen is one of them. It loads item details, the cart count, shop info and follow state, and it adds to the cart, follows or unfollows the shop and reports shares, all through http addresses. Many of these calls carry the user's id and token. Every backend request from this screen, and from the related goods, shop and diamond-list screens, should go over https. Endpoints, parameters and app behaviour should otherwise stay the same.

In this activity every network call is an OkHttpUtils.post with a full address written inline. Each address points at the same index.php entry point and picks the action with the m, c and a query values. There are eight of them. They are DiamondUnitInfo, CartGoodsNum, Shop Info, IsFollowShop, FollowShopAdd, FollowShopRemove, CarGoodsAdd and ShareCallback. All of them start with the http scheme. Most attach user_id and user_token as POST params, and CarGoodsAdd sends a prepared params map. So the user's credentials travel over a plain http connection on nearly every action on this screen.

The cause is simply that the scheme was hardcoded as http when these calls were written. It was copied into each method. Nothing builds these addresses from a shared base, so the fix can't happen in one place for this file. Each literal has to change on its own. The same pattern runs through GoodsDetailsActivity, ShopDiamondActivity, ShopHomeActivity and probably other screens. Those point at different hosts, so whatever I do here has to match the work going on in those files.

The code invites an obvious alternative: pull the base address into a constant, or add an OkHttp interceptor that rewrites the scheme. That would be cleaner over time. But the sibling activities are getting the same literal scheme swap. The hosts also differ from file to file, so one shared base wouldn't cover them without more design work. An interceptor would silently change behaviour for every client user, including any third-party calls, which is a much wider change than intended. So I keep it minimal. I change http to https in each literal and leave the host, path, query values, tags, params and callbacks exactly as they are. Centralising the base address can come later as its own change.

For edge cases, the server has to answer https on the same host and path. I'm assuming that from the fact that the other screens are moving the same way, but I should confirm it against the backend. The OkHttpUtils client setup still needs a look. If it installs a custom SSL socket factory, hostname verifier or certificate pinning, that has to accept the server's certificate, or every call here will fail and drop into the error handling of CustomCallback. Any network security config that was there to allow cleartext can probably be tightened afterwards, but I'll leave that for a separate decision. If the server redirects http to https, a POST could lose its body on redirect. That's another reason to call https directly rather than rely on redirects.

Beyond this file, the other activities that build their own addresses need the same treatment. That includes shareShopInfo in ShopDiamondActivity and addShopFollow in ShopHomeActivity. I should also search the whole project for any remaining http literal, such as image URLs, share links or web views, and decide case by case whether it belongs to this move.

For verification, a check should confirm that no request leaving this activity uses the http scheme, and that each of the eight actions still hits the same host, path and m/c/a values with the same params. A manual pass on a device should cover opening a diamond detail, seeing the cart count and shop info, following and unfollowing, adding to the cart and sharing, and should show the same results as before.